This composable, like several others, does its equality and null checks through a local `Checks` helper. Other files import that helper from different packages, such as `checks`, `app.util`, `app.ui` and `intrinsics`. Keeping several look-alike helpers in sync for something the Kotlin runtime already provides is confusing and error-prone. I want these files to use the runtime's own equality and null-check helpers, with no change in behaviour. In particular, the compound key hash should still be written only on insert or when it differs from the remembered value.

Right now this file imports `checks.Checks` and calls `Checks.areEqual` in four places. Each call compares `composerImpl.rememberedValue()` with a key hash: `keyHash`, `headerKeyHash`, `centerKeyHash` and `selectorKeyHash`. When `composerImpl.inserting` is true, or the two values differ, it calls `io.sentry.y0_2.p` with the matching setter. No other use of `Checks` appears in these hunks. I still need to scan the rest of the file before dropping the import, because a leftover call would break the build.

The problem is not a wrong result. It is that the same tiny helper exists in several packages. I could consolidate everything onto one of the local `Checks` classes, but that keeps a project-specific wrapper around something `kotlin.jvm.internal.Intrinsics` already does. `Intrinsics.areEqual` is the Kotlin runtime's null-aware equality: two nulls are equal, and otherwise it uses `equals`. The local `areEqual` probably has the same contract, but I should confirm that before relying on it. If the local version did something special, for example treating a particular sentinel differently, the swap would change when nodes get rewritten.

For edge cases, `rememberedValue()` can hold null or some non-integer sentinel before anything is stored. A null-safe equals reports those as unequal to a key hash, so the write still happens, and that is what I want. I also need to confirm the key hash arguments box to an `Integer`. Otherwise an `Integer` in the slot and an `int` argument could resolve to an unexpected overload. Elsewhere the hash is wrapped with `Integer.valueOf`; here it is passed directly, so I should check its declared type. The other files change the same way, and `checkNotNullParameter` also moves over to `Intrinsics`. One file still uses `Checks.unwrap` from `intrinsics`, so that import stays there alongside the new one. The files not touched here probably need the same treatment, and the now-unused `Checks` classes may be removable once nothing references them.

A test should pin down three things for the key-hash guard. On insert, the setter runs. When the remembered value equals the current hash, it is skipped. When the values differ, including when the remembered value is null, it runs. The test should also check that the null-parameter checks elsewhere still throw with the same parameter names.